Across the app's activities, including registration, password setup and reset, PC login authorization, email binding, card handling, account and invitation screens, the loading dialog is shown and dismissed through a cryptically named single-letter helper class. Callers should instead reach it through a clearly named progress-dialog utility. The goal is that this widely used call is easy to read and find, with no change in behaviour.

In RegistActivity, each network callback's onStart calls e.showProgressDialog("加载中...") and each onFinish calls e.dismissProgressDialog(), where e is imported from com.fanwe.library.c. Other activities do the same thing, some through the fully qualified com.fanwe.library.c.e. The class name tells a reader nothing. It also clashes with other single-letter classes: YaoqingDetailActivity already imports com.fanwe.library.h.e, and that clash is why it has to spell out the full path. I am switching every caller to com.fanwe.library.dialog.ProgressDialogUtil and keeping the same static method names and messages. That way each call site changes only its qualifier, and the loading texts "加载中..." and "请求中..." stay as they are.

Where a file imported c.e only for the dialog, I replace that import. Where the file used fully qualified names, I add the new import and leave other imports, such as h.e, alone. I still need to confirm that no remaining code in these activities uses c.e for anything else before I drop the import, and that ProgressDialogUtil exposes the same static signatures. Behaviour should be unchanged. A check that the dialog appears on start and clears on finish, including error paths, is enough.